The notifications screen gets its Hilt view-model factory from a helper in a class called Base64Utils. That helper has nothing to do with Base64. This hides where the factory comes from and ties screens to an unrelated utility class. The screen should get its factory directly from the standard Hilt navigation-compose API, the same way the other Compose screens are being moved to.

Right now the notifications screen first looks up the ViewModelStoreOwner, logs an error through Logger2 and returns if it is missing, and then calls Base64Utils.createHiltViewModelFactory(viewModelStoreOwner, composerImpl). It then picks the creation extras: the owner's own defaults if it implements HasDefaultViewModelProviderFactory, otherwise CreationExtras.Empty. The odd part is the factory call. Sibling screens reach the same thing through similarly unclear Base64Utils methods such as createFactory, factoryFor and viewModelFactory, and their results are typed variously as q00.e_2, RewardsViewModelFactory or ViewModelFactory. I'll call HiltViewModelKt.createHiltViewModelFactory(owner, composer, 0) directly instead, passing 0 as the changed-flags argument. That drops the Base64Utils import and adds the HiltViewModelKt one.

In this file the local is already typed as ViewModelProvider.Factory, so no type change is needed here. Everything around the call stays as it is: the missing-owner guard, how the extras are chosen, and the later view-model creation. The other screens get the same replacement and a ViewModelProvider import. Once nothing calls Base64Utils any more, it is probably safe to delete, but that still needs a check. A test should confirm that the notifications view model is still resolved through Hilt, both for an owner with default extras and for one without.